ViewHelper has many names for the same thing. visible and gone duplicate show and hide. setVisibleIf and showIf duplicate setVisible, and applyTextStyle duplicates highlight. Callers mix these names, which makes the code harder to read and search. Keep one name for each operation and move every caller onto it.

In ViewHelper today, visible(view) calls show and gone(view) calls hide. setVisibleIf and showIf both just pass through to setVisible, and applyTextStyle only calls highlight. None of them adds any behaviour, so nothing changes if they go away. Deleting them now, while the utilities are also being cleaned up elsewhere, stops the mixed usage from growing. Keeping them as deprecated wrappers would leave the confusion in place. I am keeping show, hide, setVisible and highlight because they are the underlying implementations. The KDoc line "hide/gone = GONE" also needs to become "hide = GONE".

Every caller has to move over. DialogHelper uses gone, visible and showIf for the Wi‑Fi dialog and the checkbox text. MyFragment uses setVisibleIf for llLogin and llCapture. Other files probably use applyTextStyle and these names too, so I need a project-wide search. The compiler will catch any caller I miss. Because the behaviour stays the same, a test should only confirm that show gives VISIBLE, hide gives GONE, and setVisible follows its boolean.